The block-record data manager hands back lists of classes named `ie` and `je`. Their accessors are just as unclear: the view model has to call `d()` to get a package name. Anyone reading the count query, the recent-report query, the block view model or the reporter has to guess which positional field is the package, the count, the component or the day.

I want these results exposed as clearly named types with readable field names, and every consumer updated to match. Maintenance and the cloud-report code should then be understandable without tracing opaque classes. The data itself must not change.

`BlockRecordDataManager` has two query paths behind `getBlockAppCounts`: the detail table and the older record table. Both build a map from package to count. Each entry becomes an `ie` holding package, label and count; the label is the real app label when `realAppName` is set, otherwise the package name again. `getRecentReportList` builds a map keyed by some record object and turns each entry into a `je` by calling `je(key.c(), value, key.a(), key.b())`. `BlockViewModel` then filters that list with `reportRecord.d()` to drop uninstalled packages. None of these names say what they carry, so this is the part I want to fix.

For the counts, a class named `AppBlockCountRecord` already exists with `pkgName` and `blockCount` and its own ordering and `toString`. The simplest step is to make both count queries and the public `getBlockAppCounts` return that type, constructed with the same three arguments in the same order. That is less work than inventing a second wrapper.

The report type has no readable counterpart, so I will add a small Java record under the grayproduct block entity package. Its components will be `packageName`, `frequency`, `componentName` and `timeInMillis`. A record gives `equals`, `hashCode` and accessors for free, which suits a value that is only passed along to the reporter and the view model. A Kotlin data class would also work, but the record keeps it to a one-liner.

The risky part is the mapping. The existing call passes `key.c()` first, then the map value, then `key.a()`, then `key.b()`. I will keep exactly that positional order, so the record gets package from `c()`, frequency from the count, component from `a()` and time from `b()`. Before trusting the names, I still need to check that `a()` and `b()` on the key really are the component and the day. Otherwise the record would attach wrong labels to correct data.

On the count side, the `!!` on `PackageUtils.getAppLabel` stays as it is. A missing label still throws out of the mapping, and I am not changing that here. The `realAppName = false` path must keep using the package name as the label.

Beyond this file, several consumers have to follow:
- `BlockViewModel` needs its `reportBlockRecordList` LiveData and its local filter lists retyped, with `d()` replaced by `packageName()` in both the fetch branch and the history branch.
- `GrayProductBlockReporter.reportBlockDetailInfo` should take the new report type.
- The view model still declares its count list with `ie`, so I need to check whether that list is fed from `getBlockAppCounts`. If it is, it must be retyped too.
- Any other callers of these two functions need a look so the old types are not left half-wired.

For tests, I would pin down that `getRecentReportList` yields reports whose `packageName`, `frequency`, `componentName` and `timeInMillis` match the stored row. That catches any swap of the key accessors. I would check that `getBlockAppCounts(realAppName = false)` returns entries whose name equals the package and whose count matches the stored total, on both the detail and the legacy table. I would also confirm that the view model's installed-package filter still keeps installed packages and drops uninstalled ones through `packageName()`.